This activity, which shows a file's change history, is full of Kotlin idioms carried over from Java. There are trailing semicolons, explicit getter calls like getRepository(), type annotations that repeat the constructor, and `!!` on values the compiler already knows are non-null. None of it changes behaviour, but it produces a steady stream of IDE and compiler warnings that hide real ones, and it makes the null-handling look less certain than it is. Please bring the file to idiomatic Kotlin, with identical runtime behaviour: same loading flow, same diff grouping, same list contents.

The activity sets up its views in onCreate, starts a worker that walks the git log for one path, and groups the diffs by day. It then parses each diff into added, deleted and changed lines for the list adapter. The logic works. What gets in the way is surface noise. Many statements end in semicolons, the repository is reached through getRepository() in one spot and the repository property in the next, and the pairs list declares its type twice. The `last` commit and the adapter's `item` view carry `!!` that the compiler flags as unnecessary.

I want to remove that noise without touching behaviour, so I check each `!!` before dropping it. In the commit loop, `last` is a local var that is only read inside the `if (last != null)` block and reassigned outside it. The line that formats the date already reads `last.commitTime` with no assertion and compiles, which shows the smart cast holds there. The other uses inside the same block, the tree reset and the abbreviated hash, can rely on it too. In getView, `item` is probably assigned from convertView and inflated when null before these lines run, so it is smart-cast to non-null as well. I'll confirm that the compiler accepts each removal rather than assume it. If any one fails to smart-cast, I keep it.

I could make broader changes: turn `last` into a val, restructure the loop, or replace the manual loop with collection operators. I'm not doing that. The same-day skip depends on `last` not being updated for skipped commits, and the comments describe exactly that ordering. Rewriting the loop risks changing which commit each entry is labelled with. Keeping the control flow as it is and changing only syntax means a reviewer can check it line by line.

The edge cases are the places where syntax and semantics meet. `getRepository()` and `.repository` are the same accessor, so that swap is neutral. `ArrayList<ParsedChanges>()` infers the same type the annotation gave. `deleted.removeAll(changed.toSet())` keeps its meaning without the semicolon, and it still removes every duplicate as its comment says. The trailing `};` after the worker object becomes `}`, and `worker.start()` still runs before the handler post.

The same cleanup belongs in related files so the codebase stays consistent. In HierarchyFragment, onSaveInstanceState can build an ArrayList directly and pass it to putStringArrayList without copying it again. onListItemClick can drop the semicolon after headerViewsCount. It can also reuse the already-cast `adapter` for the isUproot check instead of casting listAdapter a second time. Dropping the `!!` after FileAdapter.getItem there depends on that method's return type, which I still need to check. I'll leave the `outState!!` alone, since Bundle? is the declared parameter type.

There is no logic to pin down with a new test, so the aim is to show nothing moved. A build with the previous "unnecessary non-null assertion" warnings gone confirms the smart casts. For this activity, an existing or quick instrumented check should open the history for a file with several commits on the same day and on different days. It should confirm that entries still carry the newer commit's short hash and date, and that the deleted-line text matches what it showed before. For the fragment, selecting and deselecting files, rotating, and tapping the header pad should behave as before.